BitmapFileUtils has built up duplicate aliases: several quality getters, a fit-scaling wrapper, a misnamed quality method, plus a password-hash and a point-distance passthrough that have nothing to do with bitmaps. Each job should have one clearly named entry point so callers stop drifting between synonyms.

In the page preview adapter, a loaded preview is scaled through BitmapFileUtils.scaleBitmapToFit, which only forwards to scaleBitmap with the same width and height. The quality methods show the same pattern. getCompressionQuality, getCompressQuality and getPreviewDirectory (a method that returns a JPEG quality) all forward to imageQuality. isValidBitmapFile forwards to isValidImage. I am keeping one name per job: scaleBitmap for scaling, getCompressionQuality for the clamped attachment-size quality, createPdfFile for the PDF. I am dropping hashPassword and pointDistance, whose callers should use SCryptUtil.scrypt and ScannerFileUtils.distance directly.

Every caller has to move. That includes this adapter's call inside the nonzero-size guard, PreviewRenderThread, MTScanDocumentAdapter, PdfGenerationThread, TestDocuments and PasswordTest. Since the aliases only forward, behaviour should not change: the preview still fits inside the view minus twice pagePadding. The export thread switches to createJotFile and createBackupFile, and I still need to check that those exist with matching signatures. The existing tests should pass, but TestDocuments and PasswordTest must change to compile. It is worth pinning down that quality stays within 1–100.